The row-holder classes used by our list adapters are misspelled "ViewHodler" (and variants such as "ImageViewHodler", "OtherViewHodler", "ViewFotoHodler"). The typo makes the code harder to search and read and looks careless. Every holder class, and every adapter that uses one, should be spelled "Holder" consistently across the magazine, footprints and foot-details screens, with no change in behaviour.

In this adapter, MagazineAreaDetailsActivity$ListAdapter, the holder field has the type MagazineAreaDetailsActivity$ViewHodler. getView builds a new instance of that class when convertView is null and stores it with setTag. On reuse it casts the tag back to the same type. The holder class only caches the row's TextViews, the ImageView and the header LinearLayout, plus a reference to the activity, so the misspelling is purely a naming problem. I rename the class to MagazineAreaDetailsActivity$ViewHolder and update the field type, the constructor call and the cast together. Updating only some of these would fail to compile. Nothing else in getView changes, including the inflation, the findViewById lookups and the first-row header logic.

The same typo appears in the other holder classes, so I fix them all at once. Sibling adapters in MagazineArticleActivity, MagazineFragment, FootDetailsActivity and FootprintsFragment need matching renames. Since the holder class files get renamed too, I still need to search the project for any remaining "Hodler" reference that would break the build. A clean compile is the main check. A quick run that scrolls these lists should confirm that recycled rows still bind correctly through the renamed cast.